When an optimize factor gives a font name for a WTOptEditText, the typeface never shows up. This happens both for the base font applied to the whole text and for per-range font attributes. Colour, size and other attributes work, but the text keeps its default typeface. The buttons have the same issue. I want the configured font (for example "serif") to be applied to the edit text's content, the same way the other attributes already are, so that font experiments actually render.

In WTOptEditText, both the whole-text path and the ranged path call setSpan with the return value of WTOptMultivariateFactor.getFontType(textFont) as the span object itself. That value is probably a Typeface, not a span. A Spannable accepts any Object as a span, so nothing fails. But text layout only applies objects that are character or metric-affecting spans, so the typeface is silently ignored. WTOptButton has the same bug, where a comment even says it passes the typeface straight to setSpan as the span object. The fix is to wrap the typeface in FontSpan from uk.co.valleno.thedistancekit.fonts, presumably a MetricAffectingSpan that sets the paint's typeface. I would reuse it rather than write a new TypefaceSpan subclass here. I would also avoid TypefaceSpan(String), which only takes a family name and would not cover custom typefaces.

The guard conditions and span flags stay as they are. The whole-text font keeps SPAN_INCLUSIVE_INCLUSIVE over 0 to length, and the ranged font keeps SPAN_EXCLUSIVE_EXCLUSIVE from textFrom to textTo+1 with its bounds checks. I still need to check that FontSpan copes if getFontType returns null for an unknown name. The button should get the same wrapping. A test should build an edit text whose baseAttributes font is "serif" and run every MetricAffectingSpan over a TextPaint. It should then assert that the paint ends up with Typeface.SERIF, which proves a real span is now attached.